When a download resumes from a saved breakpoint but the server ignores the range request and returns the whole file, the saved file ends up wrong: the full body lands after the bytes already on disk. The file should equal exactly what the server sent.

ConnectionTask keeps a breakpoint and sends a range header through setBreakPointHeader, then probably writes the body starting at that offset. That is only correct when the server honours the range. A server that ignores it sends a full 200 response, and appending that body after the existing partial bytes corrupts the file. The fix belongs in the response handling. When a resume was asked for and the reply is a full response rather than a partial one, writing should restart at offset zero and the file should be truncated. I prefer this to dropping resume altogether, which would throw away the benefit whenever servers do support ranges.

The test seeds the target with the first 1000 bytes of BLOB. It resumes at 1000 against an endpoint that returns the whole blob, waits for STATUS_DOWNLOAD_FINISH, and asserts the file equals BLOB. Any progress or total-size reporting that adds the breakpoint probably needs a look too.